Images loaded through the app's image loader show nothing while they download, and nothing at all when the download fails or there is no URL to load (for example, before the MSP is known). Text drawn over these images can then be hard to read on the blank or partly drawn view. Every image request should show a plain placeholder until its image arrives, and keep showing it when the image cannot be had.

Right now every request in the loader goes out bare. `fetchImageFromURL` passes the URL straight to `mPicasso.load`, turning an empty string into null, and the private `load(HttpUrl.Builder)` used by the other fetch methods does the same with a null builder. Neither sets a placeholder or an error drawable. A pending request leaves the target view empty, and a failed one does too. When the URL is null, the class comment says Picasso only sets the placeholder, and since there isn't one the view stays blank. That is the case where overlaid text suffers most.

I want one private helper that applies `R.drawable.vod_poster_placeholder` as both `placeholder` and `error`, and I'll route both entry points through it. Then every fetch method gets the same behaviour, and none can be missed. I'd rather not set this at each call site: callers would have to remember it, and some probably wouldn't. Callers can still override the drawable on the returned `RequestCreator` if one needs a different look. This needs the `R` import, and the class comment should record the new guarantee. The test should check two things under Robolectric. An ImageView with a request still loading already has a drawable. An ImageView from a request with no image, such as `fetchChannelIcon` before any MSP is known, also ends up with a drawable rather than null.